When the alarm server is already up while the status service initializes, the last-communication-state job and the life alarm check job get started twice. This happens once from the connection's connected callback and once from the isUp check later in init. The second start replaces the job objects, but the timers from the first start keep running. The result is duplicate periodic checks and leaked timers that can no longer be stopped. Each job should be started exactly once, whichever path reaches it first.

Today there are two places that start the jobs. The connected callback registered on the alarm server connection calls startLastComStateJob and startCheckLifeAlarmJob when m_alarmServerConnection is non-null. Later in init, if m_alarmServerConnection.isUp() is true, the same two methods are called again. The existing comment admits the problem: if the server is already up, both paths fire. The fields lastComStateJob and checkLifeAlarmJob get overwritten while the earlier timers keep running. After that, nothing holds a reference to the first timers, so they can't be cancelled.

I want both paths to stay, because either one alone misses a case. The callback covers a server that comes up later, and the isUp check covers one that is already up. So I'll send both through one guarded method. It checks a boolean, returns early if the jobs are already started, and otherwise sets the flag and starts both jobs. The callback may run on a connection thread while init runs on another thread, so the check-and-set has to be atomic. Making the method synchronized on the service handles that without extra machinery. I could instead have each start method cancel any previous timer before creating a new one. That would still build and throw away job objects, and it makes the start methods racy among themselves. A single guard is simpler.

There is one edge case to note. The guard also blocks a restart after a disconnect and a later reconnect. Nothing here stops the jobs on disconnect, though, so a restart would only duplicate them again. The public startCheckLifeAlarmJob stays callable directly, and that bypasses the guard. Callers of it still need a look. A test should simulate an already-up connection whose connected callback also fires. It should assert that each job is scheduled exactly once, including when the two calls race on separate threads.